The OTP verification click handler talks to Firebase Auth through opaque, short-named types and methods (x.Q0, a(credential), a cast to e0, n(...)) instead of the documented Firebase and Play Services Task API. That makes the code hard to read, and it breaks whenever those internal names shift. Verifying the entered code should use the public phone-auth API, with the same behavior: build the credential, sign in, and hand the result to the existing completion listener on the main thread.

Today the click handler reads confirmOTPActivity.verificationId and the otpInput text and builds a credential with x.Q0. It passes that to FirebaseAuth.getInstance().a(...), which returns an h_2<Object>. It then casts the result to e0 so it can call n(d.d.a.c.l.j_2.a, listener). The comment admits the cast throws ClassCastException if the task is anything else. The cause is relying on internal types instead of the public surface. I'm replacing the whole chain with PhoneAuthProvider.getCredential, signInWithCredential and a Task<AuthResult>. Then addOnCompleteListener is reachable without a downcast. I pass TaskExecutors.MAIN_THREAD as the executor, because the listener dismisses progress and shows toasts. The old executor constant was probably the same main-thread executor, but I should confirm that rather than assume it.

OtpVerificationCompleteListener has to become an OnCompleteListener<AuthResult> with onComplete and isSuccessful() in place of c, a(h_2) and l(). The phone-verification callbacks and the PhoneAuthOptions construction in the resend and register paths should move the same way, which drops the hand-written 0–120 timeout and empty-number checks. The null checks on otpInput and the j_2 calls stay as they are. The cases worth covering are an empty OTP string and a null verificationId, which getCredential may reject. Tests should pin two things. On success, registration is called with the stored request. On failure, only the invalid-code toast appears. In both cases dismissProgress runs first.